When I set my availability with start and end times, the entry that comes back in my list shows the right day and note, but its times may not match what I picked, apparently because of a time-zone shift somewhere between sending and reading back. Saved availabilities should show the same times I entered, in my phone's zone, so my schedule is trustworthy.

The availability test for job 30 already covers the whole round trip. A new entry, Friday made unavailable from today with the note "Classes on Friday", is handed back by the editor, sent and kept, and shows up again once the list has two items. Today the test only checks the note, the day of the week and the date. Nothing compares the start times that were set with the ones read back, so a time-zone shift would slip through without failing anything. The mismatch probably comes from turning times into and out of UTC, or the server's zone, instead of the phone's zone. The conversion code still needs a look to find out exactly where that happens.

I'll fix the conversion in the data layer, which sits outside this test file. Then the test gets one more assertion. It formats each item's startAt as HH:mm, both in what the editor gave back (`saved`, cast to Availability) and in what was listed again, and compares the two in order. A null startAt stays null on both sides. Formatting as HH:mm skips seconds and the date part, so only the wall-clock time the user chose is checked. The test doc comment gets a matching update: the entry is now listed again with its day, its times and its note.